The transmit screen's view model no longer builds against the current APIs of the classes it depends on. The role lookup, the task-object tree walk and the send-result LiveData type no longer line up with what those classes expose. The screen needs to build again and behave exactly as before: role-based requests, one JSON key per role, and parent links set across the whole tree.

Several compile errors in TransmitViewModel come from API shifts elsewhere. ConfigComponent is read as `instance` in two places, once with a safe call and once without, and that property access probably no longer resolves, so I switch both to `getInstance()`. I keep the null handling each site already has rather than tightening it here. In the tree walk, `data.children` is null-checked and then iterated directly. The smart cast no longer holds, most likely because `children` is a mutable or otherwise unstable property. A safe call keeps the existing guard and avoids a crash if `children` is null. I prefer it over `!!`, which would only move the failure to runtime. `sendObjectData` becomes `MutableLiveData<MutableList<TaskObjectBean>>` because `showConfirmDialog` in the fragment now takes a MutableList to pass to InfoCollectTransmitConfirmPopwin. The value probably flows there, so the two types must match.

The fragment also needs a look. It reads `searchKeyLauncher` as a property, and the popup's `confirm` callback now receives a read-only List. Tests should pin behaviour, not types. Each UserRoleEnum should call the right endpoint and set exactly one request key. After the walk, every descendant should have `parentBean` set, `childCount` should be unchanged, and a null `children` should be handled without error.